The activity result codes in SetGesturesPwdActivity are raw integers, 0 and -1, with comments explaining what they mean. MachinesDetailsActivity likewise uses a bare -1 when returning the picked terminal. A reader has to remember the Android convention to follow the flow. The codes should use the framework's named constants so the intent is clear without comments. Behaviour must not change.

In SetGesturesPwdActivity, three places set a result. The back handler and the onClick branch for btnNotGesturePwd call setResult(0) before finishing. The success path, after the gesture is saved and the drawing state is cleared, calls setResult(-1). Two of these carry comments translating the number into RESULT_CANCELED or RESULT_OK. I'll pass RESULT_CANCELED and RESULT_OK directly. The class extends UenBaseActivity, which I take to be an Activity subclass, so the inherited constants resolve without qualification. The comments can then say only what the result tells the caller, not what the number means. The values are the same integers, so callers that compare against these codes see no difference.

The same pattern appears in MachinesDetailsActivity, a Kotlin class. There, two setResult(-1, intent) calls return the "search_terminal" extra. I'll switch those to Activity.RESULT_OK with an import of android.app.Activity, and trim that comment too. A test only needs to confirm that cancel and save still deliver RESULT_CANCELED and RESULT_OK, and that the terminal picker still returns RESULT_OK with its extra.